The OLAP entity helpers are full of casts that do nothing. Each call to OlapEntityFactory.createOlapEntity passes the wanted interface (ICube, IHierarchy, ILevel, IDimension) as its first argument and then casts the result back to that same interface. The same pattern shows up in nearby code: catalog creation, cube caching, axis info lookup, level lists, and even a doubled (IProperties) cast. These casts clutter the code, raise compiler and IDE warnings, and hide the places where a cast really matters. Please clean them out with no change in behaviour.

In OlapEntityHelpers, every builder method collects a list of OLAP properties (CUBE_UID, DSCRPTN, STRUCTURE, DIM_UNAM, DIM_CAP and so on) and then calls OlapEntityFactory.createOlapEntity. It passes a class literal such as ICube.class, IHierarchy.class, ILevel.class or IDimension.class, along with the client, the parent, the properties and the name, caption and description strings. The result is then cast to the same interface that was named in the class literal. That cast is redundant if the factory method's return type follows its Class argument, which is probably how it is declared. I still need to confirm that signature before removing anything, because dropping a cast that the compiler actually needs would break the build, not just change a warning.

The root of the problem is almost certainly that the factory, and the collection types around it, were generified at some point while the call sites kept the casts they needed back when those methods returned a raw or base type. The other spots in the codebase share this pattern. getLevels().get(0) is cast to ILevel, getAxisInfo().get(axisName) is cast to IAxisInfo, and iterator.next() is cast to ITuple. Each of those suggests the collection is already typed. The cube cache key cast to CubeKey and the node cast to IOsNode probably fall into the same group. The doubled (IProperties) (IProperties) cast on getValue() is plainly a leftover. One cast is still needed there because getValue() does not return IProperties.

I see two ways to handle this. I could suppress the warnings, or I could change the factory to return a base type and keep the casts. Both leave the noise in place and make the real casts harder to spot. Removing the redundant casts lets the generic signature carry the type. If anything later changes the factory's return type, the compiler will flag the call sites, where today a cast would hide the change until runtime.

The edge cases are about types, not logic. In the IAxisInfo case the cast sits inside a conditional expression, so the ternary has to resolve to IAxisInfo without the cast when the other branch is null. That works if getAxisInfo() is a typed map. In the level builder the result is assigned to a local ILevel before being returned, and that assignment should stay as it is. The (IProperty) cast on getProperty(logicalSystemName) is a separate call, and I would leave it alone unless its return type shows it is also redundant. No arguments, property names or values change anywhere.

There is nothing new to test for behaviour. The proof is that the project compiles cleanly with fewer warnings, and that the existing tests still pass. Those tests should cover cube, hierarchy, level and dimension creation, catalog caching, and axis construction. If any test checks the concrete type returned by the helpers, it should keep passing without changes.